After login, the default user-unit settings are uploaded to the cloud even when a stored row already exists. That sends freshly built defaults and can overwrite the user's real settings. Upload should happen only when defaults are first created. Separately, the reset of device connection states for non-BPM1 devices does not work as intended.

Right now the upload through CommCloudUserV5 runs whenever saveflag is true. The existing comment admits that this includes the case where the row already existed, and that the payload is then the newly built defaults rather than the stored row. So a returning user with saved settings can have them replaced remotely by defaults. The smallest fix is to reuse the check the method already has, nCursor non-null with a count above zero, and require that it fails before uploading. I prefer that to re-sending the stored row, because the stored data presumably came from or already synced with the server. The comment needs rewording to match. Exceptions are still swallowed and the return value does not change.

The TB_Device update uses the where clause DeviceType!=BPM1. Without quotes, SQL reads BPM1 as a column name, so the update probably fails or matches nothing. Quoting it as a string literal fixes that. Tests should check two things: no upload when a row exists, and an upload after a fresh insert. They should also check that only rows where DeviceType is not BPM1 get DeviceConnectState set to 0.